The shared test helpers for the demo controller work, but the tests that use them repeat boilerplate. The demo-start wait accepts any status starting with "Нагрев", so it does not pin down the demo's first step. Tests that need a launch with the saved preferences left as they are build the activity by hand. The time-setting dialog tests look up each button by hand before holding it. Tighten and share these steps so the demo and screen tests read clearly and check the right state.

Today demo() starts the harness in demo mode and waits up to 5000 ms for a status beginning with "Нагрев". That prefix is loose. The first simulated step is heating with the electric heater on, so I want the wait to require "Нагрев электричеством". Then every test that begins from demo() starts from the same known state. The start test in the demo suite also resets statics, builds the activity with Robolectric and idles 300 ms itself. This is because Harness.start saves a mode first, and that test needs the preferences exactly as stored, or cleared.

I'll add a restart() helper that does that sequence and returns the activity. Tests clear or set prefs beforehand and call it. That lets the demo and screens tests drop their Robolectric imports. I'll also overload hold to take a Dialog and an id, alongside the existing tap(d, id) form, so the time-dialog test stops calling findViewById. The callers in the demo and screens tests change to match. The start test should still assert that the main screen is visible, the wifi-disabled status shows, and the scan button shows after restart().